The tests cannot turn a screen while its list is still loading. A real user can rotate the device after a screen's background load has finished but before its result reaches the screen. In that case the old screen may still react, and a progress dialog may stay up. I want the tests to reproduce that moment for screens that load a list. They should show that only the new screen displays the list, and that it shows data stored in between.

The shared test helpers can start a screen and run it until nothing is left to do. settle() idles the main looper, checks whether any live thread named with the "Thread-" prefix still exists, and once none does, idles 600 ms further. That always delivers the load result to the screen that started it. So there is no way to stop after the background thread has ended but before its message is handled, then store data and recreate the activity. I will move the thread check into its own loading() method so settle() and the new helper use the same test. The new helper builds and creates the activity and records the controller in started. It spins with Thread.yield() until loading() is false, without idling the main looper. Then it runs the caller's store step, recreates the controller and settles. It returns both the before and after instances so tests can inspect each. Calling settle() first would not work, because it would deliver the stale result.

One risk is that the spin has no bound, so a load that never ends would probably hang the test. The tests should check three things. The old DefaultProductsListUser never builds its adapter. No dialog is left showing. The recreated screen shows the stored rows, and the same holds for ViewList and the edit screen. The fixes in those screens, such as ignoring a result after being turned, dismissing progress in onDestroy, and finishing before leaving, are made alongside.